The JSON-parsing code in CreditTripActivity and several sibling screens (trip, customer, service-record, task-delivery, add-trip) holds intermediate parse results in variables named result2, result3 and result4. The names say nothing about what they hold: the parsed "data" object, the "records" array, or the "data" users array. That makes the loops and size caps hard to read and review. The wanted outcome is descriptive local names that reflect the JSON structure being read, with parsing, list filling and logging behaving exactly as they do now.

In CreditTripActivity, three response handlers parse server JSON. The trip handler reads "data" as a string, parses it again into result2, and pulls the "records" array out twice: once stringified into dataresult and once as result4. Then it loops over result4, appending tripId only while tripIds.size() is less than result4.length(). The users handler reads "data" directly as an array named result4 and logs its length. The customer handler repeats the trip pattern with customerIds. The numbered names suggest a sequence of steps, but the numbers mean nothing, and result4 refers to a different kind of thing in the users handler than in the other two.

I want names that describe content. I'll use dataObject for the object parsed from the "data" string, records for the "records" array, and users where "data" itself is the array of users. In TaskdeliverFragment, "records" is fetched as a string before being parsed, so recordsText fits there. CustomerMgnActivity already calls its data object rows, and AddTripActivity calls it jsonObj, so in those files only the array name changes. I'm keeping this a pure rename. Reworking the parse, for example dropping the redundant dataresult string or the re-parse of "data", would mix behaviour concerns into a readability change. The comments near the caps describe subtle behaviour, and that behaviour should stay as it is.

The risky part is getting the rename complete inside each scope. Every use of result4 in the loop bounds, getJSONObject calls and size caps has to switch over together. Otherwise the code won't compile, or worse, a stale reference still resolves to another variable. Each handler is its own anonymous callback, so reusing records in two handlers causes no clash. I still need to check that no field or outer variable named records, users or dataObject already exists and would be shadowed in a confusing way. The users handler in ServiceRecordFragment and the one here read different keys ("userName" there, "nickName" here), and those stay as they are.

The same naming should apply to the other files that parse the same response shapes: ServiceRecordFragment, TripFragment, CustomerMgnActivity, TaskdeliverFragment and AddTripActivity. Otherwise readers meet two vocabularies for the same JSON. I should search the project for any leftover result2, result3 or result4 locals so the convention ends up consistent.

Nothing observable changes, so tests should pin behaviour rather than names. Feeding each handler a sample response should produce the same list contents, in the same order, as before. The trip and customer cases should still fill only up to the records length when the lists already hold entries. AddTripActivity should still pick the last record, and with an empty records array it should still fail on getJSONObject(-1) and land in the catch block. A compile plus a run through the trip, user and customer loading screens would confirm the rename missed nothing.